The item decay tick handler creates a new Random every time decay fires, and that object is never used. The particle-spawning call also casts player coordinates that are already doubles to double. Tidy this noise up without changing how decay or particles behave.

When the per-world counter reaches Reference.RemovalInterval, the handler resets it to 0 and constructs a local Random before looping over the world's players. Nothing in that block reads the local. The only random draws I care about here are the nextGaussian() calls in the particle code, and those read a separate rand. So the allocation is dead work on every decay cycle. I'll delete the local rather than thread it somewhere it isn't needed. The other decay handlers build the same unused Random, so I'll remove it there too, plus the java.util.Random import where it becomes unused. I should check whether this file still needs that import for the rand used by the particles.

The DRAGON_BREATH spawn casts entityPlayer's posY and posZ fields to double. Those fields are already doubles, and posX is passed uncast, so the casts add nothing and I'll drop them. Neither edit changes behaviour. The check is simply that everything compiles, that decay still fires on the interval, and that particles still spawn at the player's position.